The appointment panel fragment still imports its callback helpers and view/number extensions from the old `callback` and `ext` packages. Those helpers now live in consolidated packages, and the rest of the project is being moved onto them, so this fragment needs to point at the same places. It should build against them and keep behaving as it does now, without touching its call sites.

Right now the fragment pulls `onCallback`, `onCallbackV2` and `onSuccess` from `callback`, and `clickWithDebounce`, `getStringById`, `setGone`, `setPaddingTop`, `setVisible`, `setVisibleOrGone` and `toLongOrZero` from `ext`. Sibling files are switching their equivalents to `app.base` and `app.support.numbers`, so I will do the same here. In the new package the debounced click helper is called `setClickListener`. I will import it under the alias `clickWithDebounce` so the call sites stay as they are. I still need to confirm that `setClickListener` debounces the way `clickWithDebounce` did, because the name alone does not promise that.

`toLongOrZero` is the awkward one. The other migrated files import it from `app.support.numbers`, `app.text2` and `extensions` together, so the overloads are probably split by receiver type across those packages. I will import all three so each call site here still resolves. The compiler will flag any two overloads with the same receiver as ambiguous, so a clean build is the first check. I am leaving the `subscriber.registerSubscriber` and `subscriber.unregisterSubscriber` imports alone, although other files now use `app.navigation`; that probably still needs a look. Beyond compiling, a test should pin down that clicks on the panel are still debounced and that numeric strings still parse to the same Long values, with zero on bad input.